When the post service is already running and receives a second post with a photo, that second post never gets published. The first post goes through, but the next one on the same service instance quietly stops partway through. This happens when a user publishes twice in a row before the service shuts down. Each post that reaches the running service should be uploaded and published in the same way as the first, with its own broadcast announcing it. There should also be a test that pins this down.

PostService keeps two fields that describe a post's upload progress. The first is mUpdateCount, which counts successful uploads across all of the post's files. The second is mIsUploadFileFailed, which starts true and is flipped on the first upload failure, so that only that failure reports, saves a draft and stops the service. Both fields are set only when the service object is created. Once a first post finishes, mUpdateCount still holds that post's total. If the first post had a failure, the flag stays false. A second onStartCommand then runs startPhotoCompress against that leftover state. I expect the success count for the second post never matches what the publish step is waiting for, so it never publishes.

The fix belongs where a post's uploads begin. I'll reset mUpdateCount to 0 and set mIsUploadFileFailed back to true at the top of startPhotoCompress. I'm not moving the reset into onCreate or recreating state per intent, because the bug only shows on a second start of an already created instance. startPhotoCompress is the point every post passes through before its uploads start. The javadoc on both fields needs updating so it says they are per post, not per service lifetime.

For the test, I'll pull the broadcast-receiver setup in PostServiceTest out into a broadcasts() helper so two tests can share it. The new test builds one ServiceController and starts it with a first photo post. It waits for one ACTION_MAIN_RECEIVED broadcast, then calls withIntent and startCommand with a second post on the same controller, and waits for a second broadcast. Reusing the same instance is the point of the test. A fresh buildService would hide the stale counters.